The home screen's search-open animation listener no longer builds against the current ListLayoutBinding and view utilities. It still reaches for the old binding fields and the old ViewUtils package. Opening search from the home page has to keep working: the top area and trending row are hidden, the search text is cleared, and focus is blocked while the animation runs.

Today SearchOpenStartListener imports ViewUtils from app.util. It casts homeFragment.binding to ListLayoutBinding, then hides clTopGradient and trendingLayout. It clears and unfocuses searchBox.etSearchText, and later makes that same field non-focusable. Elsewhere the helper now lives in the views package, and the binding exposes the search field as includeBinding.searchInput. The sibling listeners (SearchCloseStartListener, SearchOpenEndListener, SearchTextWatcher) are moving to those names as well. The old accessors are probably gone, so this file has to follow. I'll switch the import, use binding.content for the top region, footerLeft for the trending row, and includeBinding.searchInput in both places the field is used.

The close listener shows content again, so hiding content here keeps the pair symmetric. The open-end listener requests focus on includeBinding.searchInput, so it must be the same view I make non-focusable here, or focus would never come back. I still need to confirm that footerLeft is really the trending strip and not some other footer. The hard-coded id passed to getCachedView is unclear, and I'll leave it alone. A test should open and then close search. It should check that the text ends empty, that focus returns at the end, and that the hidden views come back.